The app list code compares each item's operation status against bare numbers (1 for open, 2 for install, 4 and 5 for the update states). That makes the intent hard to read and easy to get wrong. Each status should have a single named definition that every caller uses.

Right now AppOperator switches on appItem.mOpStatus using literal cases. Case 2 is install, which builds a DbMyApp from the item. Case 1 is launch, which calls AppManager.startApp and passes from through unchanged. The only name for each case is a Chinese comment beside it. CateAppAdapter repeats the same 1/2 numbers to style the button, and AppManagementFragment checks against 4 and 5 for update and updating. If any of these copies drifts, the switches fail silently. I will define named status constants on HttpCateAppList, next to AppItem and mOpStatus, and replace every literal comparison with them. I prefer that to an enum because mOpStatus stays an int and updateOpStatus probably still assigns ints. The values have to stay exactly as they are, so nothing changes at runtime.

Other places that still compare against bare numbers, such as the literal 4 passed to operateApp, need a look. I should also check that the constants are compile-time finals so they work as switch labels. A test should confirm that install and launch still dispatch for the same status values as before.